Our ButterKnife view-binding classes, including EndlessRecyclerBottomDialogFragment_ViewBinding, look up their views through a helper, bd3, imported from com.chartboost.heliumsdk.impl. That is an internal package of an ad SDK and has nothing to do with view binding. If the SDK changes or is dropped, view binding breaks. The bindings should rely only on ButterKnife's own support code and keep the same lookup behaviour.

Right now this binding fills mRecyclerView, mLoading and mOffline through bd3.b, passing the source view, an id, a field description and a class. mEmpty and mError use plain findViewById, so they are null when the layout lacks those ids. The sibling bindings use bd3.b the same way. ChangeEndpointDialogFragment_ViewBinding also uses bd3.d. The name bd3 is unclear, but its arguments match ButterKnife's typed lookups. The call sites suggest b probably returns null for an absent id, so I'll map it to Utils.findOptionalViewAsType. I'll map d to Utils.findRequiredViewAsType. Picking the optional variant for b keeps layouts without loading or offline views from crashing, which is how the code seems to work today.

The plain findViewById lookups and the click-listener wiring stay as they are. Only the import and the bd3 call sites change. Every _ViewBinding using bd3 needs the same swap, including doc comments that mention bd3. I still need to search the project for other bd3 references. Tests should show that a layout missing the loading or offline id binds to null without crashing, and that a view of the wrong type fails with the field description in the message.